The invite-code screen no longer fits the rest of the app. It imports AccountEvent from the old message package, which has moved to the event package. It also drives the QR scanner and reads scan results through unclear one-letter calls (c, e, b) instead of the scanning library's named API. The screen needs to build against the current packages and library while behaving exactly as before. Its user-info display should also be reachable from tests in the same package.

Right now the scan button hides the keyboard, builds an IntentIntegrator, calls c(false) and e() on it, and then reads scanResult.b() in onActivityResult. From how they are used, these probably mean "orientation not locked", "start the scan" and "the scanned text", but the names say nothing, and they stop the screen from matching the library's documented API. I am replacing them with setOrientationLocked(false), initiateScan() and getContents(). That keeps the intent without a wrapper or a local helper that would hide the same calls again. The AccountEvent import has to follow the class into com.meldafen.business.event, the same package move being made elsewhere in the app. I still need to check that the event's fields and what it is posted for are unchanged.

The result handling stays as it is. A null scan result is passed on to super, and null contents do nothing. The contents are trimmed, and empty text is ignored. Per the existing comment, text shorter than six characters is dropped and longer text keeps its last six, so "ABC123456" gives "123456". I am relaxing showUserInfo from private to package-private, probably so a same-package test can call it directly without a network round trip. A test should pin down that a null UserInfo leaves the views unchanged, that an empty avatar keeps the current image, and that the nickname text is set. A second test should cover the six-character trimming of scanned contents, including the short and whitespace-only cases.